The auto-bump purchase from the solo deal bump form uses confusing argument names. "type" holds the schedule kind, "schedule" holds a day count, and "pos" is abbreviated. The call should use clear names so each value reaches the right field and the form still builds.

The form builds the purchase call with named arguments. It passes "position" or "date", depending on whether scheduledPositionBump is selected, as type. It passes the day from scheduledDateBump.dayDrop as schedule, falling back to 0, and the index from scheduledPositionBump.drop as pos. The names no longer describe the values. The parameters of the function being called are probably being renamed at the same time, so this call site has to follow.

The new mapping is: schedule takes the "position"/"date" string, days takes the parsed day, and position takes the parsed index. The fallbacks to 0 and the time argument stay as they are. The risky part is that "schedule" changes meaning from a number to a mode string. Other callers that pass schedule by name with an Int should fail to compile, but positional callers need a look in case the parameter order changed too. A test should check two cases: a position bump sends "position" with the chosen index, and a date bump sends "date" with the chosen day count.